The request-building helpers in BaseRequestBodyUtils use local variable names that say nothing about what they hold. Both getRequestMap overloads build the result into a map called stringObjectMap. getBody keeps its result in mrequestBody, which looks like a member-field prefix even though it is a plain local. Anyone reading or changing these helpers has to work out what each variable carries. The names should say what the values are, so the code is easier to follow. Behaviour, map keys and method signatures must stay exactly as they are, because callers rely on them.

Both getRequestMap overloads do the same thing. Each fetches the base JSON for the given httpname from EventInit's HttpCar and builds a decryptManager. From that it produces an HTTP body, wraps it in an OkHttp RequestBody with a JSON media type, and puts the two objects into a HashMap under the keys "decryptManager" and "requestBody". getBody goes through a map's entries and returns the value stored under "requestBody", or null if that key is missing. Nothing here is broken. The only problem is the naming: stringObjectMap just repeats the map's generic type, and the "m" in mrequestBody suggests a field when it is a local.

I'm renaming the map to requestMap in both overloads, which matches the method name. The local in getBody becomes requestBody. That name is already used for a local in the getRequestMap methods, but those are separate method scopes, so there is no clash. It also matches the map key the loop looks for. I could simplify getBody to a direct map.get("requestBody"), but I'm keeping this a pure rename. Changing the loop is a separate decision, even though it would give the same null-when-missing result. I'm also leaving the string keys untouched, since callers probably read them.

All of these are method-local variables, so nothing outside this class needs to change. No signature, return type or key string moves. The existing comments about null handling still hold. A test should check that both overloads return a map with the same two keys and value types as before. It should also check that getBody returns the stored RequestBody when the key is present and null when it is absent.